The session listener path in EventDispatcher4 sends the wrong events. When an ad is clicked, session listeners get a click, but they expect to hear that the service disconnected. When an ad is shown, they get "shown" and "impression", but they expect "connected" and "started". Listeners on the session callback list should get the lifecycle events they are written for. Without that, connection state is never reported to them. State listeners should keep getting their current events.

Today the dispatcher takes sessionDelegate and casts each entry of m.sessionCallbacks to SessionCallback. In the click path it fires m.source and calls onClick. In the shown path it calls onShown and onImpression, with the StateCallback onShown call placed between those two. The listeners registered in sessionCallbacks are probably AdServiceCallback implementations, so this cast and these calls do not match them. I change the click path to call onDisconnected. I change the shown path to call onConnected before the state callback and onStarted after it. I keep the stateCallbacks calls, m.source.fire(), and the call order exactly as they are, so StateCallback consumers see no difference.

I still need to check that every object put into sessionCallbacks really implements AdServiceCallback. Otherwise the cast fails at dispatch, although ErrorReporter.applyIfSet may catch that; I should confirm what it does with a failing listener. In the version-info path, the consumer handed to m.requestCallbacks becomes a ListenerRegistrar built from versionInfo instead of ConsumerAdapter5. I should confirm that ListenerRegistrar has that constructor and is a valid consumer for applyIfSet. A test should register mock listeners and check three things. A click sends onDisconnected to session listeners and onClick to state listeners. A show sends onConnected, then StateCallback.onShown, then onStarted, in that order. Nothing is called when sessionDelegate is null.